When the app routes a "home" code (2) to ActivityHome, from a notification tap or from its own routing helper, the old task is not cleared. A stale back stack stays behind the home screen. The home route should open as a fresh task with everything above it cleared.

In AppUtils.createIntentFromCode, case 2 builds an Intent for ActivityHome and calls setFlags several times in a row. setFlags replaces the whole flag set on each call, so only the last call counts. The intent ends up with just FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TOP and NEW_TASK are lost, and CLEAR_TASK has no effect without NEW_TASK. Starting it from a non-activity context probably also fails without NEW_TASK. I'll keep the first setFlags(CLEAR_TOP) to reset the flags, then use addFlags for the rest so they OR together. The duplicate CLEAR_TASK does no harm. MyFirebaseMessagingService has the same block for code 2 and needs the same fix, so the notification's content intent carries the full flag set.

A test should check that the intent returned for "2#Home#" has NEW_TASK, CLEAR_TASK and CLEAR_TOP all set. It should also check that the activity started by sending the delivered notification's contentIntent has all three. Another check is that a new intent to an already running ActivityHome at an offset adds exactly one back-stack entry. That guards the singleTop/new-intent path, which probably changes elsewhere.